When an installed app is updated, Android sends a package-removed broadcast and then a package-added one, both marked as replacing. The lock table currently loses the app's locked state across the update, so a locked app silently becomes unlocked. Updates should leave an app's lock row exactly as it was.

AppInstallReceiver today handles ACTION_PACKAGE_REMOVED by deleting the package's rows. It handles a newly added package by inserting it unlocked. It never looks at EXTRA_REPLACING. An update fires both broadcasts with that extra set, so the locked row is deleted and an unlocked one probably takes its place. I could try to carry the locked flag from the remove step over to the add step, but that means keeping state between two separate receiver calls. It is simpler to return early from onReceive whenever EXTRA_REPLACING is true, so neither step touches the table. A real uninstall arrives without the extra and still deletes rows as before. The class comment should also say that updates keep their rows.

The test in LockEnforcementTest should install and lock a package, then broadcast removed and then added, both with EXTRA_REPLACING. It should check that getLockedPackages still returns only that package. It should also check that getAllApps holds exactly one row, which catches a duplicate insert as well as a lost row.